Two spots in the home widgets draw a custom background or progress bar through a call to `S.b_2.c`, a helper whose name says nothing about its purpose. Readers can't tell what these calls do without digging into it. The drawing calls should go through a clearly named canvas entry point, with rendering left exactly as it is.

In `HomeWidgets` there are two places that build a cached `onDraw` lambda inside a replace group and then pass it to `S.b_2.c`. The first uses a full-size modifier and flag 6, just before the padded row is laid out. The second uses `barModifier` and flag 0, ahead of the optional time row. The call in both cases is really "draw a canvas with this modifier and this draw block", and the name `S.b_2.c` hides that. I'm sending both through `visuals.Visuals.canvas`. That entry point probably comes from another file in this same change, so I still need to check that it exists and takes a modifier, a draw function, the composer and the changed flags, in that order.

I'm keeping the modifier, lambda, composer and integer flags exactly as they are at each call site, since a different flags value could change how recomposition is skipped. Any other callers of `S.b_2.c` elsewhere should probably move as well. A check should confirm that both the full-size background and the progress bar still render and recompose the same way as before.